The empty-page binding class doesn't read as ordinary data-binding code. Its constructors take a binding owner of an unclear type, `u153c.u1cc.u1526_2`. It loads its default picture and sets its two text views through helpers hung off `ComponentActivity` with unclear names. Sibling binding classes in the same package are moving to the standard data-binding and AppCompat APIs. This class should do the same, so it builds against the normal library surface and behaves like its neighbours. The visible behaviour must not change:
- the same fallback image,
- the same error and tip text,
- the same tip visibility.

Right now `EmptyPageBindingImpl` takes its binding owner as `u153c.u1cc.u1526_2`. The meaning of that type is unclear, and it is passed straight into `mapBindings` and the superclass constructor. In `executeBindings` it behaves as follows:
- It loads the `pic_empty` drawable through `ComponentActivity.u14b8_2.ጒ` with the image view's context.
- It uses that drawable only when `rNoDataImgInt` is 0.
- It pushes `rMessage` and `rTipDes` into `tvErrorMsg` and `tvTipDescription` through `ComponentActivity.u14b8_2.ң`.
- It sets the tip's visibility from `rTipDesNotEmpty` via `VisibilityAdapter`.

These helpers sit on an activity class, which a layout binding has no reason to depend on. Their behaviour can't be read from their names.

The fix is to use the plain equivalents whose signatures match what the code already passes:
- The owner parameter becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` work with.
- The drawable lookup becomes `AppCompatResources.getDrawable(context, id)`.
- The text setter becomes `TextViewBindingAdapter.setText(view, text)`.

I'm not wrapping the old helpers in a local shim. That would keep the odd dependency alive and leave this class out of step with the sibling bindings. `ToolRequestFailBinding`, `MineFragmentBindingImpl` and others are getting the same treatment. I'll drop the `ComponentActivity` import and add the new imports.

I want to preserve the existing behaviour exactly:
- The default drawable is still fetched on every pass, even when a non-zero `noDataImg` makes it unused.
- A zero id still falls back to the drawable.
- The dirty-flag gating around this block stays as it is.
- Null message or tip text should reach `TextViewBindingAdapter.setText`, which probably treats null as empty and may skip redundant sets when the text is unchanged. That is acceptable for an unchanged value.

Whatever inflates this binding must now hand it a `DataBindingComponent` or null. That still needs a look in the mapper code.

A test should inflate the layout with a null component and check three things:
- With `noDataImg` 0 the image shows `pic_empty`, and with a non-zero id it shows that resource.
- The error and tip text views show the bound strings.
- The tip view's visibility follows whether its text is empty.